GLScreen exposes the same game object under two confusing fields, glGame and game2, and the comments around them are misleading. Subclasses should reach the game through a single, clearly named activity reference, so screen code reads plainly and stays consistent.

Today GLScreen stores the game twice. glGame is the GLGame as passed in, and game2 is the same object cast to GameActivity. MainMenuScreen uses game2 for GameAssets.load, showLeaderboard and showAchievements. The name game2 says nothing about what it is, and having two fields for one object invites drift. I am collapsing them into one field, gameActivity, cast once in the constructor. Callers that only need the GLGame, like GameScreen reading display density, can probably use the game already held by BaseScreen instead of a separate glGame field.

In MainMenuScreen this is a straight rename of game2 to gameActivity at three call sites, with no change in behaviour. The cast stays where it was, so a non-GameActivity game still fails at construction, as before. Every other GLScreen subclass that touches glGame or game2 needs a look so the build stays clean. A test should confirm the menu still loads assets and still opens the leaderboards and achievements on a touch release.